Some app endpoints, the suggest API and the browse-count API, cannot be redirected to the test stub server, so tests have to shadow client methods to reach it. The test host should point these endpoints at the stub server through the app's own debug URL settings, the same way a debuggable build is configured, so tests run the real endpoint code.

Today `AppHost.pointAt` writes the debug preferences for the default XML URI and the two airport APIs, and it puts the SDS server URL into the meta-data of both the application's ApplicationInfo and the package manager's copy. The suggest and browse-count clients are being changed to read their own debug preference when set. HotelBrowseCountClient reads it only when `NetworkUtils.isDebugEnabled` is true, and SuggestClient only under `NetworkUtils.isStaging`. Probably at least one of these depends on the debuggable flag. Under Robolectric that flag is not set, so writing the preferences alone would not be enough. I will set `FLAG_DEBUGGABLE` in the same loop that fills in the meta-data, so both ApplicationInfo copies agree. I still need to check how `isStaging` is decided and that it holds with this setup.

I will write the endpoint preferences as `base + "suggest"` and `base + "browse-count"`. I use the full base URL and not `host`, because the clients return the stored value as the whole endpoint. With this in place, SuggestTest can drop its `getEndpoint` shadow and rely on `pointAt`. A test should confirm that the suggestions served on the stub server's /suggest path appear on screen without any shadow. The Javadoc should explain why the flag is set.